Contact rows and chips have no simple way to show a contact's avatar. Each place would have to repeat the timeline's avatar logic, which loads the picture or falls back to initials. Screens listing contacts should show a contact's picture, or its initials when it has none, the same way the timeline shows message authors.

Today ImageLoader only offers a loadAvatar that takes a name, user id, avatar URL and size. When the URL is non-null it preloads the absolute URL through Glide. It never binds anything to a view and never handles the case where there is no picture. The timeline already solves both through AvatarLoader, which works on a MessageAuthor and fills an ImageView or an initials TextView. Rather than duplicate that fallback logic for contacts, I'll add an overload that takes a Contact, an ImageView and a TextView. It maps the contact to a MessageAuthor using displayName, id and imageUrls?.avatar. Keeping the mapping in one spot means contact lists and the timeline pick initials and fall back in the same way.

Contact.imageUrls may be null, so the safe call has to pass a null avatar through, and AvatarLoader should then show initials. app.database.Contact, not the model.Contact this overload takes, is also gaining firstName and lastName. For now I keep displayName for initials to match the timeline, and whether the new fields should drive the initials probably still needs a look. A test should check that a contact without imageUrls shows initials and that one with an avatar URL loads the image.